The banner-slot check in AdsTest spells out fully qualified names inline, namely android.app.Activity and java.util.Arrays, while everything else in the file relies on imports. The loop over the other windows is noisy and inconsistent with the rest of the test class. It should read cleanly with ordinary imports, and the test's behaviour and assertions should stay exactly as they are.

The loop in AdsTest walks PrefWnd, ImportActivity and WidgetCircleConfActivity. For each window it builds the activity with Robolectric from an intent that carries EXTRA_APPWIDGET_ID 3, then idles the main looper. It then asserts that the last child of the ad_container slot is an AdView. The loop's element type and the local variable both spell out android.app.Activity, and the list comes from java.util.Arrays.asList. This works, but it is the only place in the file that uses fully qualified names. That makes a long loop header harder to read.

I'll add imports for android.app.Activity and java.util.Arrays, using the short names at both use sites of Activity and the one use of Arrays. I'll place them consistently with the existing import groups: Activity among the other android.* imports, and Arrays in its own group before the org.junit imports. First I need to confirm nothing else in the file already declares a simple name Activity or Arrays, since that would clash. Nothing changes at runtime. The same three classes are iterated and the same assertion runs with the class name as its message. The existing test only needs to compile and keep passing, and no new test is called for.